Picking up a prime gemma in the overworld currently does nothing. The gemmas are not credited, the save does not record that the gemma on that map was taken, and the item stays on the map. Other item types already work. When the player collects a prime gemma, the gemmas should be added to their balance, the pickup should be saved, and the item should vanish from the map. If adding the gemmas fails, the item must stay on the map so it can be collected later. Collecting it twice while the request is still pending must not be possible.

In the item-pickup switch of ItemInteractSequence, the PRIME_GEMMA case only breaks. Its comment says a prime gemma is neither added to the save nor removed from the map there. A PrimeGemmaUpdateListener class already holds the follow-up logic. On success it records the gemma in PLAYER_DATA and OPTIONS_PRIME_GEMMA, saves the options, refreshes Tapjoy points and, if the player is still on the starting map, removes the item. On error it enables the item again. Nothing ever creates this listener, though, so none of that code runs.

The listener also could not be wired in as it stands. Its outer field is typed as ItemInteractSequence$3, and every access goes through this.outer.this$0 to reach the sequence's mContext and mTile. It is unclear what that type is meant to be. Nothing in the pickup code can pass an instance of it. What the listener really needs is the ItemInteractSequence itself, so I am retyping the field and the constructor parameter to ItemInteractSequence and dropping the this$0 hop everywhere. The behaviour of the listener does not change; only how it reaches the sequence does. I am not adding an intermediate holder class that mirrors the odd $3/this$0 shape. That would add a type with no purpose other than forwarding one reference.

In the PRIME_GEMMA case I will get the ItemMapLoader from the world scene, which needs a new import. I disable the item on mTile right away, then call mFacade.addCurrency with PRIME_GEMMA_COUNT and a new PrimeGemmaUpdateListener. The listener is built from ItemInteractSequence.this, the current map index and the loader. PRIME_GEMMA_COUNT is probably already defined on the sequence, but I still need to check that. I also need to confirm that addCurrency accepts an IUpdateListener in this form. Disabling before the asynchronous call is the important part. Without it the player could trigger the pickup again while the request is in flight. Disabling also gives updateError something to undo, since it calls enableItem. The listener reads mTile and mContext directly, so those fields need package visibility. I should check that as well.

The callback can arrive after the player has moved on. The listener captures the map index at pickup and only removes the item if the current map still matches. That guard relies on the map index being taken at the moment of the call, which the new call site does. If removeItem throws, the exception is caught and reported through sendExceptionMessage with player position and map information instead of crashing the scene. In that case the item simply remains disabled.

Nothing else in the listener needs rethinking for this task. The success and error paths stay as they are. Only the way they reach the sequence changes.

A test should check four things. Collecting a prime gemma disables the tile immediately. A successful update adds the gemma to both save collections, saves the options and removes the item when the map is unchanged. A success that arrives after a map change leaves the item alone. An error path enables the tile again so a second pickup works.